The BMI screen gives no category for values that fall just under a boundary, such as 24.995 or 29.999, because they slip between the current ranges. Every BMI should map to exactly one category, with no gaps between Normal Weight, Overweight and the obesity classes.

Right now the code parses Result into a double called check and then tests a chain of closed ranges: 18.5 to 24.99, 25 to 29.99, 30 to 34.99 and 35 to 39.99. Between 24.99 and 25, and likewise below 30, 35 and 40, there is a gap. A value like 24.995 passes none of the conditions. Review then keeps whatever it held before, which is probably empty or stale. Whether Result can carry more than two decimals depends on how it is formatted earlier, so I need to look at that. Either way the ranges should not rely on it.

I am changing each upper bound to a strict less-than on the next whole threshold: below 25, below 30, below 35 and below 40. The lower bounds and the final check of 40 or more stay as they are, so the categories now meet with no gap. I chose this over moving to 24.999 or rounding check first, because moving to 24.999 only narrows the gap without closing it. A test should pin values just under and exactly at 18.5, 25, 30, 35 and 40, and check that each boundary value lands in the higher category.